The login test checks the toast messages for a malformed phone number and for an unregistered one, but never checks the login screen's own visible text. A broken or missing label on the login button would pass unnoticed. The test should also assert that the button reads "登录".

Right now badInputAndServerErrorsAreShown calls login with "1390000" and ignores what it returns. It then asserts only the toast text, "请输入正确的11位手机号". The screen itself is never inspected, so the test cannot tell whether the layout still labels the txt_login view correctly. The same gap probably exists in the other account, OAuth and settings tests, which I'm tightening in the same way with label checks on their buttons.

The simplest fix is to keep the screen that login already returns and read its txt_login view as a TextView. I compare the text's string form against "登录" before the toast assertion. Making this a separate test would mean starting the screen a second time for no gain. The file needs an import for android.widget.TextView. The assertion should pin the exact string, because a wrong translation or an empty label is exactly the regression it is meant to catch.